When a municipality's cancellation reply is processed, the cancellation time is read with one fixed rule: a local timestamp without a zone, in the JVM default zone. Some municipalities' replies probably need a different reading. Today that reading cannot be adjusted for one integration without copying the whole reply-handling routine, and that copy drifts from the shared code. The wanted outcome is that an integration can change only how the cancellation time is obtained from the reply. The current result for every existing integration must stay exactly the same.

At present the reply-handling method in RetornoCancelamentoNFSeProcessor gets the raw DataHoraCancelamento text through getDataCancelamento(doc). It then parses that text inline with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss". The pattern takes no zone, so the JVM default zone applies, and any text after the seconds is ignored. If the text is null or empty, the method logs a debug message. If parsing fails, it logs the ParseException message as an error. In both cases setDataRecebimento is not called. The parsing sits in the middle of a long method, so a subclass cannot change it without overriding everything else.

I plan to move the parsing into a protected method that takes the raw string and returns a Date, or null. The caller then sets the receipt date only when the result is non-null. I am not adding a flag or a format parameter, because a municipality may need more than a different pattern. Other hooks made in this round, such as getXmlNsBody, follow the same overridable-method style. The new method reuses the name getDataCancelamento, overloaded on a String parameter, next to the existing Document version. Calls with a String resolve to the new method, so the two stay unambiguous. The parsing method uses LOGGER. Making LOGGER protected in RetornoEnvioLoteProcessor probably serves subclasses that log the same way, but that class relationship still needs a check.

A test should confirm that behavior does not change. A well-formed timestamp should give the same instant, read in the default zone. Null, empty and unparsable input should each return null, and the receipt date should be left untouched. Trailing text after the seconds should still be ignored. A subclass that overrides the method should have its value used by the main processing path.